The Robolectric test suite builds a simulated GPS fix in two places: MapJobsTest has its own helper and PttJobsTest repeats the same code inline. Each sets up the Location and pushes it through the LocationManager shadow. A shared way to deliver a fix is wanted so both tests use one definition. Separately, a failed toast check gives no clue what actually showed. The wait in idleUntil is also long: a failing test hangs for thirty seconds before it reports. That wait should be shorter.

Right now TestServer has idleUntil, which steps the main looper 10 ms at a time until a condition holds and gives up after 30 seconds of wall time. It also has assertToast, which just calls idleUntil on the latest toast text. When that times out, the AssertionError tells me nothing about which toast appeared. The tests that need a GPS fix each build a Location themselves: GPS_PROVIDER, latitude and longitude, accuracy 5, current time and elapsed-realtime nanos. Then they hand it to shadowOf(LocationManager).simulateLocation. MapJobsTest has a private fix helper for this, and PttJobsTest's simulateFix repeats the same lines.

I'll put a gpsFix(latitude, longitude) helper in TestServer, since that is already the shared test utility class. Both tests can then drop their copies and the imports that went with them. PttJobsTest keeps its own 61-second idle before each fix and still passes a latitude of 30.27, so what it does stays the same. The helper reads the application from RuntimeEnvironment, which adds imports for Context, Location, LocationManager, SystemClock and RuntimeEnvironment.

In assertToast I'll catch the AssertionError from idleUntil and throw a new one that names both the expected toast and the latest toastText(). I'll cut the idleUntil deadline to 10 seconds so failures report sooner. The risk is a real wait on a slow machine now running out. HouseJobsTest's wait for the house record is probably one of those, so it will now also wait for the loading dialog from ShadowDialog.getLatestDialog() to close. The existing map and PTT assertions serve as the check that the shared helper delivers the same fix as before.